The store template loader opens the bundled template JSON asset and reads it line by line, but never closes the stream or reader. Each load leaks a file handle. The asset should always be closed once it has been read, including when reading fails partway.

Right now the loader gets the AssetManager from the application context and opens "S/T/X.json". It wraps that stream in an InputStreamReader and a BufferedReader, then appends every line to builder. Nothing ever closes the reader or the underlying stream, on success or on failure. Any Throwable goes to the outer catch, which only calls CrashReporter.reportException, so the handle stays open until garbage collection, if it gets freed at all.

I'll use try-with-resources on the InputStream and the BufferedReader and keep the outer try/catch as it is. That closes both on normal completion and when readLine throws. Any exception thrown while closing still reaches the existing catch. Closing the reader also closes the inner stream, so closing the stream a second time is harmless. I prefer this to an explicit finally block because it is shorter and does not hide the first exception behind one thrown on close. The way the lines are joined into builder does not change. A test should check that the loaded content is the same as before, and that the stream is closed even when a read fails.